The build is broken around DispatchHelper, the shared class whose constructor id picks which callback behaviour its methods run. It declares itself a CameraX Preview.SurfaceProvider and a WebRTC EglThread.ReleaseMonitor, so it drags camera and WebRTC types into code that only needs Firebase and Play services callbacks. Its Continuation is also meant to be the Play services tasks one. Several callers use throw helpers that do not line up with what the class offers. I want it compiling again, with validation failures still ending in the same exceptions and messages.

DispatchHelper implements a long list of interfaces and switches on classId0 to decide what each shared method does. Two of them stand apart: onSurfaceRequested forwards a SurfaceRequest to CameraUseCaseAdapter.a, and onRelease forwards to EglThread.b. They are the only reason the class imports androidx.camera and org.webrtc. Continuation is written unqualified, so today it resolves to whatever Continuation lives in this package, not the Play services com.google.android.gms.tasks.Continuation the Firebase side probably expects.

I will drop Preview.SurfaceProvider and EglThread.ReleaseMonitor from the implements list, along with their two methods and imports. Whoever built a DispatchHelper with one of those ids and handed it to CameraX or an EglThread still needs a look. If any such caller exists, it is better served by its own small callback than by pulling camera and WebRTC into this class. I will import the gms Continuation and Task explicitly. Any then method that takes a Task has to match that signature.

For the throw helpers, I am pointing callers at methods the class really has rather than inventing new ones per call site. ParallelismChecks uses throwWithMessage, MailActionTask's address, recovery-word and attachment checks use throwWithMessage2, which throws IllegalStateException, PersistentMapIterator uses error, and ArrayListMultimap uses myRethrow. I am also adding two thin wrappers whose names say which exception they raise and which just delegate to throwWithMessage2 and throwWithMessage. Each call site except the one in ParallelismChecks, which ends its method, still has a return after the call, so control flow stays the same. A test should pin down that MailActionTask's validation paths throw IllegalStateException with the exact texts, such as "Six recovery words are required.". It should also check that a parallelism below 1 throws with "Expected positive parallelism level, but got " followed by the value.